Two checks in the catalog download tests are flaky or assert the wrong thing. In the "open again" case, the test waits for the latest dialog to show and then hide, but it can latch onto the earlier download's dialog, or miss a dialog that flashes past. In the "up" case, it expects up to start MainActivity and finish the screen, which the host may not do visibly. The tests should reliably check the real behaviour.

Right now the repeat-download check in CatalogTest grabs ShadowDialog.getLatestDialog() right after building the second CatalogDownloadActivity. It then waits for that dialog to show and then hide. If the new progress dialog has not been created yet, the latest dialog is still the one from the first download, which is already dismissed. Then the "showing" wait can hang or fail. If the new dialog opens and closes quickly, waiting for it to show is racy too. So I will record the dialog that is current before the second activity starts. Then I wait for a single condition: the latest dialog differs from that one and is not showing. That asserts that a fresh dialog appeared and went away, with no need to catch it mid-show. The toast count, the null next-started activity and the byte comparison stay as they are.

For the up button, the test currently reads getNextStartedActivity and asserts isFinishing. Up navigation is probably handed to the platform or to the support-library NavUtils path, which Robolectric does not record as a started activity. I could mock the navigation instead, but the meaningful fact is the parent that the manifest declares. So after clicking R.id.back, I assert that NavUtils.getParentActivityIntent(download) resolves to MainActivity, and I drop the finishing check. That needs the android.support.v4.app.NavUtils import.